The product editor's animated content composable uses Material 3's ExposedDropdownMenuBox. That API is still experimental, so this file won't compile cleanly without an opt-in and may stop the build. The product editor needs to build again without experimental-API errors.

ProductEditorAnimatedContent, an extension on AnimatedVisibilityScope that takes a stockPools list of Product, builds its form from OutlinedTextField and ExposedDropdownMenuBox. ExposedDropdownMenuBox, and probably the menu and anchor pieces used inside it, are marked with ExperimentalMaterial3Api. Calling them without opting in causes a compile-time error. That opt-in is what's missing here. Other screens being added or changed alongside this one, such as the sales analytics and purchase invoice screens, handle it the same way, with @OptIn(ExperimentalMaterial3Api::class) on the composable.

I'll put the annotation on this one function rather than opting in module-wide through compiler flags. That keeps the experimental dependency visible where it's used and matches the surrounding screens. It also needs the ExperimentalMaterial3Api import. Behaviour is unchanged, so there's nothing for a runtime test to check. A successful compile of the module is the real verification. It's still worth checking whether any other composable in this file calls the dropdown APIs and needs the same annotation.